FingerprintSecretWordFragment overrides its lifecycle hooks under short, unclear names such as a, b and G. On detach it sets a field F by hand instead of calling the parent. These hooks should be the standard Fragment lifecycle callbacks, like the sibling secret-word and alias fragments, so that attach, create, view setup and detach behave predictably on the current fragment base class.

Today the fragment overrides a(View, Bundle) as its view-setup hook, where it reads the locale through c(R.string.config_locale). It also overrides a(Context), which keeps the host as the listener when the host implements SecretWordListener, and b(Bundle), which only calls super. G() clears the listener and then sets F = true. That flag is probably the "super was called" marker, set by hand instead of running the parent's detach logic. These names do not line up with the public Fragment API that SecretWordFragment and the other fragments now use, so the overrides would not compile or would never be called.

I'll rename them to onViewCreated, onAttach, onCreate and onDetach, and read the locale through getString. In onDetach I keep clearing the listener first, so a late server reply cannot reach a detached activity, and then call super.onDetach() instead of touching F. I'll leave the empty onCreate as a plain super call. BaseFragment probably still needs a look to confirm it exposes these callbacks. A test should check three things: attaching to a SecretWordListener host sets the listener, attaching to any other host leaves it null, and detaching nulls it without the framework complaining that super was not called.